The array on `Game` that holds the level's doors is named `bonuses`, and its loader is named as if it added bonuses. Nothing about these objects is a bonus. They are doors: the hero opens them, one of them needs a key, and type-6 tiles block only while one is closed. The misleading name makes the collision, drawing and interaction code, and the tests, harder to read. The name should say what the objects are.

In `Game`, the field `bonuses` is filled by `addBonus`. That method places each entry one door-image height above its tile, using `doorImages`. The collision code treats type-6 tiles as solid while a visible entry has mode 0. `Hero` walks the same array to open the first closed, visible door in front of it. The code already treats these as doors everywhere, so the name `bonuses` is simply wrong. I'll rename the field to `doors` and the method to `addDoor`, along with the locals and comments inside them. That is better than only adding comments, because every reader of `game.bonuses[i].mode` would still be misled. `GameScreen` has a similar problem: `bonusScore` and `scoreLimit` store scaled widths of HUD images 2 and 1, so they probably read better as `powerBarScale` and `healthBarScale`. I'll rename those too.

This is a pure rename, so behaviour must not change. The null checks, the `dirty`/`mode` tests and the array-growing logic all stay as they are. Every reference has to move: `Game`, `Hero`, the draw loop, and the tests. In `PlayTest` that means the count check (2 doors) and the mode checks on `doors[0]` and `doors[1]`, including the locked door that stays at mode 0 without the key and opens once `hasKey` is set. `GameRulesTest` also expects a single door. The existing assertions already pin the behaviour down, so I only change the field name in them. The other project code still needs a search for any stray reference to `bonuses`.